The screen tests never exercise the LAN scan screen, so a scan that hangs or never hides its progress indicator would go unnoticed. We want a test that runs a real scan against loopback only and confirms that it finishes cleanly with an empty result list.

The screen tests already open several activities through Host and check what comes next, for example that feedback opens the Feedback screen. QueryDomainActivity has no coverage, even though it starts a network scan and shows a progress view, progress_scanning, until the scan ends. I don't want a test that broadcasts on a real network. The test first asserts that the jcifs.netbios.baddr system property is "127.0.0.1". That guards against the harness configuration changing without notice, but where that property is set still needs a look.

The scan runs asynchronously, so the test polls instead of waiting a fixed time. It sleeps 50 ms and calls Host.settle() on each pass, for at most 400 passes, and stops as soon as the progress view is no longer VISIBLE. Then it asserts two things: the progress view is GONE and not just INVISIBLE, and the adapter behind list_scan_network has zero entries, since nothing should answer on loopback.